The Triumph-Adler export leaks database resources. In the export routine, each section (prospects, customer vehicles, sales vehicles, and in incremental runs the deleted vehicles) opens a new count query into the same ourPS and ourRS variables without closing the previous ones, so cursors and statements build up over a run. Separately, databaseCheck returns immediately whenever archive-export.enabled is false, even when a caller passes its own connection and wants the tables created or upgraded. The export should release each statement and result set before moving on, and a check on a supplied connection should always run.

In the export method, ourPS and ourRS are reused section after section. Before the prospects, customer-vehicle and sales-vehicle sections, and before the deleted-vehicles block inside the `if (!firstExport)` branch, the code builds a new count query and reassigns `ourPS = ourC.prepareStatement(sql)` while the earlier statement and its result set are still open. Once reassigned, the old objects can no longer be reached or closed, so they stay open until the connection goes away. On a long export the server keeps open cursors it does not need.

The smallest fix that keeps the current structure is to call `ourRS.close()` and then `ourPS.close()` right before each of those four reassignments. I considered rewriting every section with try-with-resources, which would be cleaner, but these sections are long and share the connection and variables, so that rewrite is much riskier than this bug calls for. This approach assumes ourRS and ourPS are non-null and have been assigned by the previous section at each point. That looks true from the sequential layout, but it still needs a check, especially on the path into the deleted-vehicles block. I also want to confirm that any inner loops reusing these variables do not leave a different object in place, and that the finally block's cleanup still works when the objects it closes were already closed.

For databaseCheck, the config guard currently skips everything whenever archive-export.enabled is false. A caller that passes a connection is explicitly asking for the tables to be created or upgraded, so I will apply the skip only when con is null. The Javadoc needs to say the skip now depends on no connection being passed. A test should cover three cases: with the flag off and a non-null connection, the tables are still created or upgraded; with the flag off and a null connection, nothing happens; and after an export run, no statements or result sets from the earlier sections remain open.